The profile and "mine" screens have no end-to-end coverage. No test checks the path where a real user logs in against the test server and then views or edits their profile: the dashboard totals, changing personal info, and setting an address. Tests for these screens need a quick way to start from a logged-in user created on the server. They also need to check afterwards what the server now holds for that user, so that edits are shown to reach the backend and not only the local cache.

The server test base currently starts and stops the in-process AppServer and offers helpers such as type, click and waitFor for driving activities. Every profile test needs a logged-in user. Without shared setup, each test would repeat the same steps: create an account, open LoginActivity, fill in the phone and password fields, press login and wait for the screen to finish. I want that sequence in one protected helper on the base class. It should call server.addUser with an MD5 of a fixed password, log in through the real login screen so the app stores its JWT the way it does in use, and return the user JsonObject so tests can read the id for adding orders.

Forging the stored login state directly would be shorter. But it would skip the login flow, and it would couple tests to whatever keys the login code writes. Going through the screen keeps the tests honest about how login behaves.

To confirm that edits land on the server, tests need the server's current view of the user. I'll add a second helper. It reads the JWT from SPUtils under "requestHeadJwtString", the key I expect login to write, though that still needs checking. It then posts param={} to api/user/getUserInfo with a Jwt header over a plain OkHttpClient and returns the "data" object. It uses a blocking call, which is fine in tests.

The profile tests will use these helpers. Related fixes are also needed: setAddress should start the address screen for a result, and YNDialog should dismiss on either answer.